The UploadProgressFragment injector writes its second view-model factory to a fragment-local field named secondaryViewModelFactory. The factory field declared on the unverified-card base view is left unset. Injection should populate the base view's factory so that shared base-class code has a factory to use.

Right now the injector gets the app component's preference store. It then calls viewModelFactoryProvider.get() twice, once for baseViewModelFactory and once for secondaryViewModelFactory. Both calls go to fields accessed directly on the fragment. The probable problem is that code in the unverified-card base view reads its own viewModelFactory field, and nothing here writes it. I'm keeping the second get() call but pointing it at the base view's viewModelFactory. To do that I cast the fragment to UnverifiedCardBaseView and add the import.

The cast is deliberate. The fragment may declare or shadow a field with the same name, so a plain arg.viewModelFactory could resolve to the subclass field instead of the base one. The cast also means every fragment given to this injector must extend UnverifiedCardBaseView, or it throws ClassCastException. That still needs checking. Each injector for these fragments needs the same edit. A test should inject a fragment and assert that the base view's viewModelFactory is non-null after injection.